Several list screens still hold on to row views and per-row values captured while binding, even though each row's state now lives in ID-keyed sets. In the state-4 order list, a map from order ID to the last bound CheckBox is still kept up to date. Nothing uses it, and it keeps references to recycled views. The leftover bookkeeping should go, so that these adapters hold only the state they actually use.

In the state-4 branch of the order list adapter, each bind fetches isSelect_checkBox and puts it into checkBoxMap under appOrder.getId(). The check listener puts it again whenever the box toggles. The row's visible state no longer depends on the map. It comes from checkedIdSet.contains(appOrder.getId()), with the listener nulled before setChecked so that rebinding does not fire it, and the listener then adds or removes the ID. So the map only records whichever recycled CheckBox was last bound for an order. That reference can already be showing a different order, and keeping it retains views for no reason. Rather than try to keep the map accurate, I'll drop the field, its initialisation next to the other lists, and both put calls. I'll rewrite the comment so it says that state is tracked by order ID in checkedIdSet. Before deleting, I should grep to confirm nothing else reads checkBoxMap. The same cleanup applies elsewhere: PayoutOrderActivity's idCheckBoxMap and idAmountMap, StorePendingActivity's buttonList, and PayOrderActivity's kind field, along with imports that become unused.

For testing: check a few rows, scroll so views recycle, and scroll back. Each order should show its own checked state, and the selection handed on from checkedIdSet should be unchanged.